The flag block-entity renderers are full of raw-type casts that trigger unchecked warnings and hide type errors. Examples are casting the FACING property to a raw Property and the result back to Direction, casting the registered block entity type to a raw BlockEntityType, and a float cast on the game time. The compiler cannot tell us if a flag's renderer is wired to the wrong block entity type. It only shows up as a failed cast at first render. I want these renderers to compile with proper generic types and no unused imports, and to render and animate exactly as they do now.

Right now FlagOfCuracaoRenderer reads the block's facing by casting FlagOfCuracaoBlock.FACING to a raw Property, passing it to m_61143_, and casting the result back to Direction. The raw argument erases the generic return type, so the second cast is forced by the first. If FACING is a property typed over Direction, which is probably the case, the typed call already returns a Direction and both casts can go. The registration does the same thing: it casts FLAG_OF_CURACAO.get() to a raw BlockEntityType, which turns off the check that the type's instances match what FlagOfCuracaoRenderer::new expects.

I would rather drop the casts than add @SuppressWarnings. Suppressing only hides the warning, and the raw registration cast is exactly where a mismatched type would slip through. Without it, inference has to line up the registry entry's type with the renderer's constructor. For that, the FLAG_OF_CURACAO entry needs to be declared with FlagOfCuracaoBlockEntity as its type argument, and I still need to check that for every flag I touch. With the casts gone, the BlockEntityType and Property imports are unused, so they go too. The same pattern repeats in the Peru, Denmark War, Georgia USA and Qajar Persia renderers and others, and they all get the same treatment.

The float cast on m_46467_() plus the partial tick is redundant. Adding a long to a float already promotes the sum to float, so the value passed to setupBlockEntityAnim does not change, including the loss of the fraction at large tick counts that the Denmark War and Peru comments describe. The switch on direction keeps the same cases, so EAST, WEST and SOUTH still turn the model and NORTH still does not. A few comments describe the casts, such as the one above the Curacao registration and the one about the raw Property cast in the Peru renderer. They probably need rewording so they don't describe code that no longer exists.

The main check is that every renderer compiles cleanly with no unchecked or rawtypes warnings. A render test should confirm that each facing gives the same rotation as before and that the animation age for a given game time and partial tick is unchanged.